Several of the hand-kept protobuf message classes for Garmin and iGPSPort devices, including the Garmin live-session zones message, do not build against the protobuf-lite library the project uses. They refer to library types and members by names that Java source cannot resolve, and they reach into list internals that are not public. The message classes should compile cleanly while behaving exactly as now: repeated int fields still read, add and set the same way, and a message still copies its list before changing it after parsing. This matters because these classes carry device data such as heart-rate zone limits.

Right now the zones message imports things like `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$IntList` as if they were top-level types, and it casts `highValues_` to `IntArrayList` and `AbstractProtobufList`. It then reads the `isMutable` field directly in `ensureHighValuesIsMutable`. A dollar-sign name for a nested class cannot be written this way in Java source, and that field is not part of the public API, so the class cannot compile as it stands. The same pattern turns up in the iGPSPort page message, the realtime-settings init response, the calendar event and probably in more message classes. So I fix it everywhere, not just in one place.

The clean fix is to speak only through public interfaces. The field type becomes `Internal.IntList`, and `addInt`, `setInt` and `getInt` are all declared on that interface, so I cast to `Internal.IntList` and stop using the concrete `IntArrayList`. For the mutability check, `Internal.ProtobufList.isModifiable()` is the public form of the same test, so the `isMutable` field read turns into that method call. I keep the logic exactly as is. The zones message copies when the list is not modifiable, and the init response returns early when it is modifiable, which comes to the same thing. I could drop the casts altogether, since `IntList` already extends `ProtobufList`. I keep them so each accessor stays in its present shape and the diff across many files stays mechanical.

For the base class, I switch the import to `GeneratedMessageLite` in the project's own `proto` package, and I write the nested names with dots: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I still need to check that this class really provides everything these messages lean on. That means `emptyIntList`, `mutableCopy`, the `MethodToInvoke` enum with the same ordinal order, and a `DefaultInstanceBasedParser` that takes the default instance. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and one of the files even notes that its cases follow those ordinals. If the enum order differs in any way, parsing and building would quietly go wrong, not fail loudly. The `@Override` on `dynamicMethod` also has to line up with a method of the same signature there.

In the files that use `j$.util.Objects`, I switch to `java.util.Objects`, which offers the same calls on the platforms we target. The import block ends up with some repeated single-type imports. Java accepts that, so I leave the import lists alone for now and keep the line structure parallel across files rather than tidying them.

Edge cases: a message just parsed from bytes, or the default instance, holds an unmodifiable empty list. The first `addHighValues` or `setHighValues` call must go through `mutableCopy`, so that the shared default is never changed. `setInt` and `getInt` with an index out of range should still throw the same way as before. The `TYPE_FIELD_NUMBER` of 1 and the static default-instance setup stay as they are.

A test should build a zones message with a few high values, write it to bytes, parse it back, and check `getHighValuesCount` and each `getHighValues(i)`. It should also add a value to a parsed message and confirm that a fresh default instance still has no high values. A similar round trip for the page message's `data_` and the init response's `unk3_` would guard the other converted classes. Most basic of all, the full project build passing is the first check that counts.